The `createDate` of history statistic meter values is serialized as yyyy-MM-dd, but the field holds a full date-time. The time of day is silently lost, and the JSON cannot be deserialized back into the object. The field should represent just the day, so its JSON form round-trips cleanly.

Right now `MeterValue.createDate` is a `LocalDateTime` annotated with `@JsonFormat(pattern = "yyyy-MM-dd", shape = STRING)`. On output Jackson writes only the date part, so the hours and minutes vanish without notice. On input, a date-only string probably does not parse into a `LocalDateTime` with that pattern, so reading our own output back likely fails. The existing comment even admits the mismatch. The value is a per-day statistic, so the honest type is `LocalDate`. That fixes both directions and keeps the JSON shape the same. The other route, widening the pattern to include time, would change the API output, so I won't do that.

Switching the type means every place that builds a `MeterValue` with a `LocalDateTime` needs a look, probably converting via `toLocalDate()`. A test should serialize a `MeterValue` and deserialize it back, checking that `createDate` is equal and that the string stays yyyy-MM-dd.